In ListenerManager, the loops that forward onCreate and onActivityResult name each element `listenerClass`, even though it is a listener instance and not a class. The misleading name makes the dispatch code harder to read. A clearer, accurate name is wanted, with no change in behaviour.

ListenerManager's onCreate and onActivityResult each iterate over `_listeners` and forward the call to every ActivityListener. The call is `savedInstanceState` in one case and `requestCode`, `resultCode` and `intent` in the other. The loop variable is called `listenerClass`, which suggests a Class object. That is wrong, because each element is already an ActivityListener instance. I rename it to `listener` in both loops. Other loops in this file probably use the same name, so they still need a look to keep things consistent. This is part of a wider tidy-up of misleading local names, such as the spelling fix to `secretKey` in VK.FirstRun and `root` becoming `myFile` in SharedPrefsDelegate.Read.

The variable is a loop-local `final` binding, so renaming it cannot affect callers, iteration order or which methods get called. I am not changing the iteration approach, because that would go beyond a naming cleanup. No new test is needed. Any existing check that each listener receives onCreate and onActivityResult should keep passing unchanged.